The GST business-proof step of KYC registration no longer lines up with the pieces it depends on. The shared KYC view model, the image-upload base fragment, the GST layout and the image loader have all changed, and this screen still uses their old forms, so it falls out of step with the rest of the flow. I want the screen back in line with them. It should watch the GST input, keep the form tracker and the uploaded GST document in the view model, show the dialog title, and load document previews with the stored request headers, such as an authorization token.

Right now KycBusinessProofFragment reads and writes the view model as Kotlin properties: `gstNumber` in the preview dialog, and `formTracker` in onOtherProofClick and onDestroy. It overrides `dialogTitle` as a property getter and attaches its TextWatcher to `binding3.etGstNo`. After a local file is written it records the upload with `setDocumentPath`, and it shows previews with `ImageLoader2.load`. The view model now probably exposes explicit `getGstNumber()`/`setFormTracker()` and an `updateGstDocument(path, code)` call. ImageUploadFragment probably declares `getDialogTitle()` as a function, and the layout's GST field is now `input`. So every one of those call sites has to follow.

Most of the fix is mechanical renaming, and the behaviour has to stay as it is. onOtherProofClick still marks the business proof verified and moves the tracker to otherBusinessProof. onDestroy still rewinds the shared tracker to shopAddress before super.onDestroy(). The stored file path is still the files dir plus "/" plus fileName, passed with the click code from getUploadClickCode. The image part matters more. The loader now has a `loadImage` overload that takes a headers map and builds a GlideUrl with LazyHeaders, so I switch the preview to it rather than keep `load`. OtherBusinessAdapter and the avatar loader move to the same overload, and the KYC previews share one path. One edge case: the headers are whatever the last onCreateView stored, or an empty map before that. An empty map just builds no headers, so the call is still fine. A placeholder or error id of 0 is skipped.

KycGeneralInfoFragment is also being rebound to renamed fields, and other call sites of the old view-model accessors probably need a look too. A test should check several things. Typing in `input` drives the GST watcher. Choosing another proof sets otherBusinessProof, and destroying the fragment sets shopAddress. A finished upload hands `updateGstDocument` the files-dir path and the right code. The preview request carries the stored headers.